The calendar code refers to the material calendar library and the support library through unclear single-letter names such as j, k, u and a(). That makes it hard to read and keeps it from matching the libraries' published API. It should use the libraries' real types and methods, and the grey colouring of days in the date picker must behave exactly as it does now.

DayColorDecorator implements an interface named j. In its a(CalendarDay) method it takes CalendarDay.a() as "now" and accepts a day when day.a(now, null) is false. Its a(k) method adds a ForegroundColorSpan in the colour passed to the constructor. Reading those calls as the library's DayViewDecorator, today(), isInRange and DayViewFacade.addSpan, the decorator probably greys out days before today. That is, it colours any day that isInRange(today, null) does not accept. I keep that logic as it is and only move it onto the named API: shouldDecorate, decorate, CalendarDay.today(), isInRange and addSpan. The Javadoc that mentions CalendarDay.a() needs the same update.

This cannot be done in this file alone. DatesFragment passes the decorator through an array typed j[] and uses the calendar's state().edit() builder, the date listener interface u and the support Fragment lifecycle methods. All of those have to move to the real names too, and the date-selection listener gets its own class implementing onDateSelected. Other callers still need a check. A test should confirm that shouldDecorate rejects today and later days, accepts yesterday, and that decorate adds exactly one span carrying the given colour.